The setters setPreloadingMessage and setUrlId in VelvaTiaPortalPresenter take a parameter named only "str", so neither signature nor IDE hints say what value is expected. Give them names that describe their contents so callers and readers can tell them apart without opening the body.

Both setters check the incoming string is not null and then store it, in mPreloadingMessage and mUrlId. The logic is fine. The trouble is the parameter name "str", which carries no meaning. The same rename is going across the codebase for the same reason, for example openUri, hashAudios's accumulator and fetchNotification. I'll name them preloadingMessage and urlId, matching the fields without the "m" prefix. That seems clearer than a generic name like "value".

This is a rename only, so behaviour stays the same. The null check remains, and I'm deliberately keeping its label "<set-?>" as it is, since changing that would alter the exception message. Callers pass arguments by position from Java, so they need no changes. Kotlin callers cannot use named arguments with these Java methods, so they need no changes either. There is nothing new to test. Existing tests should still pass, and maybe one confirms that a null argument still throws with the same message.